Code that observes conference UI events from a fragment needs a lifecycle owner. Asking a fragment for its view's lifecycle fails when there is no view, which is always the case for view-less fragments such as tip fragments. We want one shared way to get the right owner, so these fragments can observe safely.

Fragments come in two kinds here. Some have a real view. Others, like the tip fragment, return null from onCreateView and only put a tip into the host's tip layer. Fragment.getViewLifecycleOwner throws while the view is null, so a caller cannot use it blindly. Tying everything to the fragment itself is also wrong for view-backed fragments, because observers would outlive the view and keep firing into a dead view. The new conference UI command observers in AddOrRemoveConfLiveDataImpl take a LifecycleOwner, so each caller would otherwise repeat this check.

I am adding a small static helper to DensityUtils, next to its existing lifecycle helpers. It returns null for a null fragment. It returns getViewLifecycleOwner while getView() is non-null, and the fragment itself otherwise. One limit is timing. An owner taken before the view exists follows the fragment's whole life. So a caller that registers again after the view is created could probably get duplicate observers. Callers still need a look for this. Tests should cover three cases: a null fragment gives null, a view-less fragment gives itself, and a fragment with a view gives its view lifecycle owner rather than the fragment.